Several Robolectric test classes each carry their own copies of small helpers for typing into an EditText and reading a TextView's text. Some copies idle the main looper and some do not. These helpers should be shared once by all app tests, so that screens behave the same way in every test and the copies stop drifting apart.

Right now SignInTest defines private static type and text helpers that only call setText and getText. WalletTestBase and RedPacketTest have their own versions that also idle the main looper, and UserSettingsTest has another text copy without idling. So whether pending UI work has run before a read depends on which class the test lives in. I'm moving one version of each, the one that idles the main looper, into AppTestBase as protected static methods. signIn there can then use type for the id and password fields. Making them protected lets subclasses drop their private copies. SignInTest also stops needing its EditText and TextView imports.

Idling on every call is a slight change for SignInTest. Reads that used to happen before queued main-thread work now happen after it. That should only make assertions more realistic, but the sign-in flows still need to pass. RedPacketTest keeps a type(View, ...) overload, which needs a look to make sure it still resolves cleanly alongside the inherited method.